The database layer's ValueHelper can only classify an invoice's payment status. Code that needs a date shifted by some number of days, such as a due date worked out from an issue date, has no shared way to do it. Forward and backward offsets are both needed.

Today the database layer's ValueHelper holds only the paid-status enum (PAID, PARTIALLY_PAID, UNPAID). The document helpers gaining PDF naming and last-payment-date logic probably need date arithmetic alongside them, and repeating Calendar boilerplate at each call site invites small differences between them. I'm adding a static dateAddDays(days, date) next to the existing value helpers. It works on a Calendar taken from Calendar.getInstance() with the date set, adds days on DAY_OF_MONTH and returns getTime(). I'm using Calendar rather than adding a fixed number of milliseconds per day, so the default time zone's daylight-saving shifts leave the time of day intact, and month and year rollovers come for free. A negative count moves the date backwards, and the doc comment says so.

A null date would fail inside setTime, so callers have to check for null first. That still needs a look at the call sites. The input Date must not be changed. Tests should pin that down, along with crossing a month end, crossing a year end, going back past the start of a month, zero days returning an equal instant, and the time of day staying the same across a DST change.